The small Swing adder window in the `win` class is hard to read because every component has a cryptic two-letter field name: `pp`, `tt1`, `tt2`, `bb1`, `bb2`, `cc1` and `cc2`. Anyone reading the listeners or the layout code has to keep looking back at the declarations to work out which text field, button or label is meant. I want these fields to have descriptive names that say what each component is for. The window must look and behave exactly as it does now: same components, same order, same labels and same computation.

The `win` constructor builds a `JPanel` named `pp` that holds two five-column text fields (`tt1`, `tt2`), a "+" label (`cc1`), a compute button (`bb1`), a reset button (`bb2`) and an answer label (`cc2`). The compute listener parses both fields with `Integer.parseInt`, sums them and writes "答案=" plus the result into `cc2`. On a `NumberFormatException` it writes "答案=请输入整数" instead. The reset listener sets both fields to "0" and sets the label back to "答案=". None of this logic is wrong. The only problem is that the names hide what each component does.

I'll rename each field to reflect its role. `pp` becomes `panel`, the inputs become `firstNumberField` and `secondNumberField`, the buttons become `computeButton` and `resetButton`, and the labels become `plusLabel` and `answerLabel`. Renaming the variables is enough, and adding comments beside the declarations would not be. The confusion shows up where the fields are used, inside the anonymous listeners and the sequence of `add` calls, not where they are declared. I'm leaving the class name `win` alone, even though it is also unhelpful. Renaming the class would force a file rename and touch any callers, which goes beyond this cleanup. The existing Chinese comments and strings stay as they are.

The fields have package-private access, so other classes in the same package could in principle reference `pp`, `tt1` and the rest directly. Such references probably don't exist, but I still need to search the project for those old names and update any hits. Otherwise the build breaks. The order of the `add` calls must stay the same so the layout is unchanged, along with the `setSize` values and the title. A test should pin down the behaviour. Entering 2 and 3 and clicking compute should show "答案=5". Non-numeric input should show the integer prompt. Reset should restore "0", "0" and "答案=".